When I set the Related Field of a relationship field, in the mapping dialog or on the property sheet, only that field's class is treated as changed. The class on the other side gets its inverse updated but nothing hears about it, so it is not marked modified and is not saved. Both classes should register the change and be saved, and the chosen related field should stay as chosen.

Right now setInverseRelationship stores the new inverse name on this field. It clears the name on the old inverse when that one pointed back here. It sets this field's name on the new inverse. But it only fires PROP_INVERSE_FIELD on this element. The writes to oldInverse.inverseRelationshipName and inverse.inverseRelationshipName go straight into the fields, so listeners on those elements are never told. That means the other class is probably never marked dirty and never saved.

I'll keep the direct field writes, not call setInverseRelationship on the other side, because that would recurse. After each write I fire PROP_INVERSE_FIELD on the element that changed. For the old inverse that goes from this field's name to null. For the new inverse it goes from its previous value, captured before the write, to this field's name. This field's own event still fires last. If inverse equals oldInverse, only the second branch runs, so no event is lost and none fires twice. FieldHolderState.addDefaultStateForField also has to keep the current related field rather than reset it to null. A test should choose a related field, then check it sticks and that both classes change and are saved.